CarDetectionConnectFragment looks up its button labels and its toast message by raw integer resource IDs passed to getString. These numbers carry no meaning when read, and they break silently if resource IDs are ever reassigned. The fragment should refer to these strings by their named R.string entries, like other screens in the app are doing, while keeping the text the user sees unchanged.

The fragment currently calls getString with literal integers in three places. handleDisabledBluetooth sets buttonConnect's text from one, handleEnabledBluetooth sets it from another, and the connect click handler's toast uses a third when no device is selected. Nothing ties those numbers to the resources they mean, so a reader can't tell which text appears. If the resource table is ever regenerated and IDs shift, the button could quietly show the wrong label. Several other fragments, dialogs and activities are getting the same treatment, with raw literals swapped for R.string, R.drawable, R.menu and R.id references, so this fragment should follow the same approach for consistency.

I'll map each literal to a named entry: car_detection_enable_bluetooth_button when Bluetooth is off, car_detection_connect_button when it is on, and car_detection_no_device_selected for the toast. I still need to confirm that those names exist in the string resources and resolve to the same IDs, so the visible text stays the same. The file probably needs an import of com.fenverex.tour.R, as most of the other Java files here got one, unless it already has it. The visibility values and the Toast duration literal remain integers; I'm only touching resource references. A test, or at least a manual check, should show the enable-Bluetooth label when the adapter is off, the connect label when it is on, and the toast when nothing is selected.